The room toolbar toggle still depends on the old host type (RoomHost), on the separate density helper, and on the Dimens.toolHeight constant. The other room views are moving to a single room controller and the shared API scaling helper. The toggle should follow the same sources for screen width, density and input-bar height so that its size matches the rest of the room UI.

Today Room_tool_checkbox takes a RoomHost in its constructor. Its height is Dimens.toolHeight run through DensityUtil.toPx with the host's displayMetrics.scaledDensity, and its width is RoomHost.screenWidth() / 5. Sibling views such as FloatToggleView, RoomMenuView and RoomNameTagView are switching to RoomController: its static getScreenWidth(), its metrics field, and ApiUtils.scaleRound. FloatToggleView also sizes its bottom margin from ChatInputBar.DEFAULT_HEIGHT, the same bar this toggle lines up with. If the checkbox stays on the old types, it is the odd one out and probably will not compile once RoomHost goes away.

So I will change the field and constructor parameter to RoomController. I will compute size with ApiUtils.scaleRound(ChatInputBar.DEFAULT_HEIGHT, panel.metrics.scaledDensity), take the width from RoomController.getScreenWidth() / 5, and update the comment to match. I am keeping the parameter name roomHost to keep the change small. The code that builds this view must now pass a RoomController, and that caller still needs a look. It is worth checking that Dimens.toolHeight and ChatInputBar.DEFAULT_HEIGHT hold the same value, and that scaleRound rounds the way toPx did. A test should check that the view's height matches the toggle offset FloatToggleView uses and that its width is a fifth of the screen.